AvatarView and several list adapters cannot be built. Their image-load callbacks are written against listener, resource, data-source and transition types that the project does not provide, such as `app.request.RequestListener`, `ImageResource`, `DataSource`, `ImageLoadListener` and `ImageTransition`. `GlideImageLoader` is handed these objects, but they are not the Glide callback types it works with. The avatar view and the adapters should use the Glide listener and target types directly, so the code compiles. Their existing behaviour should stay as it is: blur or plain display, error placeholders, and hiding progress bars.

In AvatarView there are two loading branches. When blur is needed, it calls `GlideImageLoader.displayImageToBlur2` with an anonymous `RequestListener`. That listener's `onResourceReady` casts the first argument to `ImageResource` and passes it to a local `showLoadedImage`. Its `onLoadFailed` logs the failure and handles the error placeholder. In the other branch no target view is passed, so it calls `displayImage` with an `ImageLoadListener`. That listener's `onResourceReady(Object, ImageTransition)` must place the drawable into `userAvatarView` itself, and its `onLoadFailed(e, errorDrawable)` calls `super`. None of these imported types are Glide's own. The loader is Glide-based, so these anonymous classes do not line up with the listener and target types it expects.

The fix is to speak Glide's vocabulary in each branch. For the listener I use `com.bumptech.glide.request.RequestListener`. Its failure callback is `onException(Exception, model, Target, boolean)`, not `onLoadFailed`, so that override has to be renamed or it will not override anything. The third parameter becomes `Target`, and the loaded resource is cast to `GlideDrawable`. For the branch without a target view, Glide's `SimpleTarget` is the natural replacement. Its `onResourceReady` receives a `GlideAnimation`, and its `onLoadFailed(e, errorDrawable)` already exists on the base class, so that override and its `super` call can stay as they are. I could wrap Glide behind app-level types of my own instead. But the loader already hands back Glide objects, and an extra layer would only need more adapting code. Using the Glide types directly is the smallest change.

I keep the local helper `showLoadedImage` and change its parameter types to `GlideDrawable` and `Target`/`GlideAnimation`, so the bodies that log, record `currentAvatarUrl` and set the image stay untouched. The listeners stay raw, so the overrides take `Object` parameters and cast. A mis-typed resource would then fail at runtime rather than at compile time, and I accept that in order to keep the edit narrow. The parameter names are partly misleading: the first argument is named `model` but is cast as the resource, and the booleans are labelled `isFirstResource`/`isReplacingTarget`. Glide probably orders the booleans differently, so any body that reads them still needs a look.

The same rewrite applies wherever these callbacks appear. In LikedMeSmallListAdapter, LuckyCardsLargeListAdapter and PassedMatchesListAdapter, the imports switch to the Glide types, `onLoadFailed` becomes `onException` in LikedMeSmallListAdapter, and `ImageResource` becomes `GlideDrawable`. LuckyCardsLargeListAdapter also calls `Logger.logWithTag`, which needs to become `Logger.log` there. Other files that import the same packages probably need the same treatment.

A test should pin down four things. First, the success callback in the blur branch records `currentAvatarUrl` and returns the helper's result. Second, the failure path logs and returns false, so the loader still applies its own error handling. Third, the `SimpleTarget` branch sets the drawable on `userAvatarView`. Fourth, in LikedMeSmallListAdapter the progress bar is hidden on both success and failure.